The exam score screen has a couple of names that break the project's conventions. One view field is named like a type, without the m prefix every other member uses. A local layout inflater is named like a member field and is misspelled. These make the activity harder to read and search. The same kind of naming cleanup is going on across other screens. The wanted outcome is consistent, correctly spelled names in this activity, with no change in behaviour.

In ExamScoreActivity every view member carries the m prefix (mScoreLabel, mExamScoreDetail, mCompareRankNum) except TotalRankNum, which starts with a capital and reads like a class. In onCreate, the LayoutInflater local is called mFlater. That name both suggests a member field and misspells "inflater". It is used three times to inflate the score, evaluating and network-failed layouts before setContentView and init run. Neither name affects behaviour, but both mislead readers and break the convention the rest of the class follows.

I'll rename the field to mTotalRankNum and the local to inflater, and update every use. For the field that means the declaration, the findViewById assignment in init, and the setText call that formats R.string.total_rank_number with mIntTotalRankNum. For the local it means its three inflate calls. I'm keeping the layout id R.id.TotalRankNum as it is. Renaming it would mean editing the layout XML and possibly other references, which is a wider change than this cleanup needs. The inflate-once, swap-with-setContentView ordering and its comment stay untouched. So does the rule that only a negative mIntCompareRankNum shows the come-on icon.

Since the field is private and the local is scoped to onCreate, nothing outside this class can break. The compiler will catch any reference I miss. The sibling renames in OralEvaluateActivity, JSONUtil and HotWordsActivity are independent. There is no new behaviour to test. A build plus a quick check that the score screen still fills in the total and rank text is enough.